The paragraph and run style appliers each drive their base setting through a different pair of calls, one to reset bullets and one to reset indents, plus separate methods to apply paragraph and run properties. This split makes the inheritance code hard to follow and to keep consistent. Both appliers should drive their base setting through one shared way of clearing and collecting style nodes, with the resolved styles unchanged.

Today ParagraphStyleApplier, which extends BulletSetting, starts each entry point (applyPartLevel, applyParagraphProps, applyCombinedStyle) with resetBullet() and calls applyParagraphProperties on each matching node: the a:pPr child of the parent, or the level element found in a list style. TextStyleApplier, which extends IndentSetting, follows the same pattern through resetIndent() and applyRunProperties. The flow is nearly the same: reset, set the level where the entry point is given one, then feed one or more XmlElement nodes in inheritance order. Only the names differ, so the base settings probably share the same need and can offer one pair of operations, clearElements and addElement. I am switching both appliers to that pair rather than adding more paragraph- or run-specific wrappers, since those would keep the split in place.

The order of calls has to stay as it is. Clearing comes before setLevel, and nodes are added in the same sequence the old apply calls used. Otherwise inherited values could override local ones. The boolean results depend only on whether a node was found, so they stay the same. I still need to check that BulletSetting and IndentSetting really provide clearElements and addElement, and that adding a node gives the same result the old apply methods did. A test should resolve a paragraph with a local pPr over a list-style level and a master level. It should check the effective bullet, indent and run properties, and that the return values are unchanged.